In the community adapters, the local variable holding the current row's data is named `notice` in every `getView`. This holds in the advice list, the repair list, the prepay list and the paid-records list, and none of them deals with notices. The name looks like a leftover from copying a notice adapter, and it makes each bind method harder to read and review. In the advice adapter, the row item should be named after what it is, an advice. Rendering, tags, picture handling and click behaviour must stay exactly the same.

In `CommunityAdviceAdapter.getView`, the row's `CommunityAdvice.Advice` is fetched into a final local called `notice`. Everything after that reads from it. The id goes into `advice_time`'s tag, and the ctime, status name, type name, content and bracketed class name are set as text. The three picture fields are each compared to an empty string to decide whether to load the image or hide the slot. The name is wrong for the type, and the sibling adapters share the same mismatch. The repair adapter holds a `Repair`, the pay adapter a `Pay`, and the paid adapter a `PayItem_paid`.

I'm renaming the local to `advice` and updating every use inside this method, without changing anything else. I am not reworking the logic while I'm here. For example, I could switch the `equals("")` checks to `TextUtils.isEmpty`, which the repair adapter already uses for its max-lines check. I could also drop the `setText(notice.type)` call that is straight away overwritten by the type-name lookup. Either one changes behaviour: the first changes how a null picture field is treated, and the second is an odd call that deserves its own decision. A pure rename keeps this easy to verify. The comments that describe the id tag, the " (name)" format and the non-null requirement on pic1 to pic3 still hold.

The other adapters get the same treatment in the same pass. They become `repair`, `pay` and `item`. In the pay adapter, the comments that mention `notice.title` and "this row's notice" need rewording too. Its anonymous click listener captures the final local, so the rename has to reach inside `onClick` as well. Nothing here touches behaviour, so the check is that everything compiles, with no stray `notice` references left in the edited methods. Beyond that, existing display behaviour should be unchanged: the same text, the same tag, and the same visibility of the picture slots.